The dialer fragment binding maps several views by hard-coded numeric resource ids. If the layout's ids are ever regenerated with different values, those views stop being found and their binding fields silently become null. Every view in the fragment's id map should resolve by name.

In FragmentDialerBinding's static block, sViewsWithIds maps view ids to slots 1 through 10 in the array from mapBindings, with slot 0 kept for the root. Three entries already use R.id names: dialerList, num_layout and num_call. The other seven use raw integers such as 2131755606. These literals only stay correct as long as the generated ids keep those exact values. A regenerated R class would leave them pointing at nothing, or at the wrong view, and the matching fields would come up null. The fix is to use the symbolic names dialer_view, viewpager, dialer_dt, dialerText, dialer_numpad, dialer_call and dialer_RedPackets, keeping every slot number unchanged so the field assignments from the bindings array still line up.

These names should match the ids declared in the dialer layout, but I still need to check them, especially the casing of dialerText and dialer_RedPackets. The same kind of literals appear in ActivityNoviceBinding and FragmentFoundBinding, and I'm fixing those as well. A useful test would inflate the fragment and assert that each bound view field is non-null.